The list adapters name their per-class view-holder factory inconsistently (createViewHolder, createItemViewHolder, onCreateViewHolder, and so on). So the base adapter's factory is probably never overridden, and TransactionAdapter's row clicks may not reach the listener the adapter holds. Every adapter should build rows and forward clicks consistently.

BaseAdapter probably creates holders through one abstract per-class factory, now named createHolderForClass. Several subclasses spell their override differently, so with @Override present these classes probably fail to compile, or the base path never calls them. I rename TransactionAdapter.createViewHolder to createHolderForClass and keep its body: the null checks on parent and clazzType, and inflating with attachToRoot false. I prefer one shared name over keeping aliases in the base class, because aliases would leave the drift in place. The other adapters get the same rename. ActivitiesAdapter's int-typed method also needs its name checked against the base.

The row click handler reads a field called itemClickListener, which is probably not where the adapter keeps its listener. The listener seems to live in TransactionAdapter.this.itemFactory, typed as ItemClickListener. That name is unclear, but it is the field to read. The handler still ignores a click that comes before the first bind, when boundItem is null, and still skips a null listener. A test should check that a click after bind passes the holder position and the bound item, and that an unset listener or a click before bind does nothing.